In the web activity, several things go wrong. On Android 7.0 and newer, tapping the camera option to take a photo for upload crashes or fails because the output location is passed as a plain file URI. JavaScript callbacks back into the page can crash if the web view is already gone. Share IDs that contain "False" or "TRUE" in any case keep that text. Opening "快速发布求购" from the popup overwrites the page's own URL field. The photo capture should work on modern devices, the callbacks should not crash, and the page state should stay intact.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app through an intent is rejected, so the camera can't be launched. The usual fix is to get a content URI from FileProvider on N and above and keep Uri.fromFile below that, so older devices behave exactly as before. I'll use the authority "com.cytelor.ybzhan.fileprovider". The manifest still needs a matching provider entry and a paths resource that covers photoFile's directory. I should check both exist, because getUriForFile throws if the path isn't covered. The camera app may also need URI read/write permission granted. I need to check how that's handled.

The JS callbacks run later, through handler.post and runOnUiThread. By the time they run, vv may be null, for example after teardown. ptAlertUrlCall and uploadCall both call vv.loadUrl without a check. In the posted runnable I'll wrap the alert call in a null check. In uploadCall I'll return early, so neither the cancel branch nor the other branch runs. Silently dropping the callback is fine, because there is no page left to notify.

In the share handling, the detection lowercases id before it looks for "false" and "true". The removal, though, uses a case-sensitive replace, so a mixed-case marker sets webShareType but stays in webShareID. Switching to replaceAll with the (?i) flag makes the removal match the detection. Neither word has regex metacharacters, so nothing else needs escaping.

In the popup click handler, the quick-buy branch assigns to url, which looks like the activity's field that holds the current page, and then passes it on as an extra. That clobbers the current activity's state. If something later reloads or shares url, it points at quickBuy.html. A local variable fixes this with no other effect.

For testing, the key things to cover:
- Camera capture works on an API 24+ device and the returned image is read from photoFile.
- Upload cancel and result callbacks after vv is null don't throw.
- IDs like "123False" come out as "123" with the right share type.
- Opening quick buy leaves the original url unchanged.